The emulator test classes each carry their own copies of the same helpers. Each has its own code for reading and writing game fields by reflection, holding a key for a number of frames, sampling screen areas, getting from the splash screen to the menu, starting a new game and loading a level from the map. EnemyTest even borrows these from CombatTest, so one test class depends on another. The copies have drifted apart: timeouts differ, the frame waits after a key release differ, and field lookup differs. I want one shared set of helpers that every test uses, so the suites stay consistent and new tests are easy to write.

Right now EnemyTest has no setup of its own. Its @BeforeClass calls CombatTest.start(), and it reaches into CombatTest for play, i, set, get, stat and hold. It also keeps private wrappers i() and frames() that only forward the call. CombatTest has its own boot sequence: wait for splashStage 4, press -6, wait for gameState 3, press -5 for New game, wait for 16, press -6 to keep the name, wait for 18. PlayTest and ScriptTest repeat the first half of that sequence with different timeouts (30000 ms in one, 40000 ms in the other). PlayTest also has its own field accessor, which walks superclasses with setAccessible. CombatTest uses plain getField. The hold helpers differ too: one waits 2 frames after release, the other 3. These are the same operations written several times.

The fix is to move all of it onto Emu, which every test already uses for boot, frames, key, waitFor and the static get/set. Emu gets toMenu and newGame for the startup steps, play(level) for starting a level from the map, and instance i/get/set beside the existing static ones. It also gets i(cls, name) for static ints, which replaces stat, plus hold, area, lit and is. Another option is to keep CombatTest as the shared base and have the other classes extend it. I don't want that, because EnemyTest would still pull in CombatTest's @Tests and its boot logic. Emu is already the one place that wraps the emulator, so the helpers belong there.

In EnemyTest, start() becomes Emu.boot, Emu.toMenu and Emu.newGame. That is the same three-step startup CombatTest uses now, so the class no longer depends on CombatTest's startup. The i and frames wrappers go away, and every call site uses Emu.i, Emu.frames, Emu.set, Emu.get and Emu.hold directly. CombatTest keeps the helpers that really are about combat: player, find, shot, place and call. EnemyTest still calls those, which is fine for now.

Three cases need care. First, newGame has to stop where CombatTest's start used to stop, on the map at gameState 18. PlayTest's old private newGame went on to wait two frames and press fire, so PlayTest now does those two steps itself after calling Emu.newGame. Second, Emu.play must keep the old behaviour. It sets currentLevel as a byte and gameState as byte 18, waits 2 frames, presses -5, waits for gameState 4 with a 20 s limit, then waits 25 frames. The byte casts matter because the fields are bytes. Third, Emu.i on an object must handle the fields PlayTest reads, including inherited or non-public ones. So the shared accessor should probably walk superclasses with setAccessible the way PlayTest's f does, and it still needs a look to confirm it does. Hold timing also changes: CombatTest waited 2 frames after release, PlayTest 3. Tests that check positions right after a hold may shift slightly and should be rerun.

Besides EnemyTest, CombatTest, PlayTest and ScriptTest all switch over. ScriptTest's open and play helpers go away, and its string compares of gameState become Emu.is. PlayTest's count/area pixel scans become Emu.lit. The java.lang.reflect.Field imports that are no longer used go away.

No test asserts anything new here; the existing suites are the check. Each EnemyTest case should still pass unchanged in meaning. The hunter comes through the gap, shots only hurt the other side, crate weapons switch and fall back, the carrier can be boarded and left, and the vehicle fires both guns. If these pass after booting with the shared helpers, the shared startup and accessors match what the tests relied on before.